MathUtils carries thin wrappers, range and coerceAtMost, around Kotlin's range functions, with no logic of their own. This indirection should go: callers such as the download error reporter should use the Kotlin standard library directly, so MathUtils keeps only toFloat.

Right now the download error reporter builds the "progress" pair by truncating the float progress to an int and capping it via MathUtils.coerceAtMost(value, 100). That helper does nothing except forward to RangesKt.coerceAtMost. MathUtils.range likewise just forwards to RangesKt.until and is used by PlayerErrorListener. Since the behaviour is identical, I want callers to use RangesKt directly and strip MathUtils down to toFloat. Keeping the wrappers would only hide which standard function runs, and the until semantics (end excluded) are clearer at the call site.

In this file I import kotlin.ranges.RangesKt and swap the call. Nothing else changes: null progress still yields a null value, and values above 100 still cap at 100. PlayerErrorListener needs the same treatment for range. Other callers of the removed methods probably exist and still need a check before the wrappers are deleted. A test should confirm that progress over 100 reports "100" and that a null progress still gives a null value.